The download helper's parameter names are misleading. `filePath` and `filePathName` sound like two full paths, but callers really pass a target directory and a bare file name. Callers should be able to tell from the signature alone what each argument is, so they stop passing the wrong value.

Right now `download` takes `filePath` and `filePathName` and passes them straight into `new FileCallback(filePath, filePathName)`. That callback's constructor probably expects a destination folder first and a file name second. From the current names, a caller could reasonably think the first argument is a full file path, or that the second one includes directories. Either misreading would save the file somewhere unexpected.

I'm only renaming the parameters, to `fileDir` and `fileName`, and passing them through in the same order. Behaviour and the Java signature stay the same, so no call sites need to change. Adding a helper that splits a single full path would change the API, and that isn't needed here. The javadoc still just says it starts a file download. I should check the existing callers and confirm they really pass a directory and a bare name. There's nothing new to test beyond seeing that a download still lands at the combined directory and name.